Picking a deputy from the "Deputies" screen does not actually switch anything. The app should sign out at the server and sign in again as the chosen deputy, passing the deputy's identity. If no client is chosen yet, it should ask for one before returning to the home tabs. Without this, working on someone else's behalf is impossible.

Today, tapping a deputy row ends with the interactor's `mapOnClick` emitting the container into `deputyManager.clickedDeputyEmpl` with `tryEmit`. Nothing downstream turns that into a session switch. The home screen test reflects this: after opening "Deputies" it simply goes back. I want `deputyManager.onDeputyClicked(it)` to own the whole flow, so the interactor no longer pokes a raw flow. The manager signs out at the server, then reconnects as the deputy. On the upgrade request it sends headers for the deputy user, the deputy's employee number and the absent employee's number. Since no client is selected after re-login, the app must route to `ClientSelection` before the tabs reappear.

The deputy list only renders if the row form mapper reads the panels correctly. The server nests `AppTableRowPanel`s as form children rather than a `rows` prop. So `TableRowFormMapper` should filter `children` by type and visibility, and the JSON fixtures need updating.

The test should pin down four things:
- exactly one sign-out;
- landing on `ClientSelection`;
- the three header values ("anna.berger", "4712", "4711");
- choosing "Head office" restores the Account tab, so the later PIN steps still run.